The login store's first-open flag reads backwards. It is set to true once the guide has been shown, and splash sends the user to login when it is true. Callers and tests therefore read as the opposite of what they do. Rename it so its meaning matches its use, and keep existing installs on the same stored value.

Today LoginStore exposes setFirstOpen and isFirstOpen, backed by the MMKV key "isFirstOpen" with a default of false. GuideActivity sets it to true as soon as the guide is built. SplashActivity routes to LoginActivity when it is true and to GuideActivity otherwise. So "true" really means "the guide has already been seen", which is the reverse of what the name says. I'm renaming the accessors to setGuideShown and isGuideShown rather than inverting the stored value. Inverting would flip existing users' saved data and send them back to the guide. The storage key stays "isFirstOpen", and the comment notes it, so persisted state carries over unchanged.

The callers in GuideActivity and SplashActivity need updating, along with AppStartTest and this guide test. The test should pin down two things. First, with the flag false, splash routes to GuideActivity. Second, building the guide sets isGuideShown to true before the user taps start.